The heart-rate screen reads the bound device from the application object through an accessor that does not match the name the application uses for that value, so the screen is out of step with the rest of the app. Other screens are being updated to the application's current accessor names in the same pass. The heart-rate screen should read the bound device the same way, so it keeps choosing the right prompt and connection flow for pedometer, Cling (安康Pace) and LS Ziva devices.

The screen reads the device type from the application in four places. It sets the deviceType field once in onCreate. It reads it again in onResume, because the binding screen may have changed the bound device. It also reads it twice more, directly from the application, inside the sync and connect handlers, where it is compared with AppConstants.CLING_DEVICE_NAME before calling dataUploader.connectDevice. All four use app.getDeviceType(). The application most likely exposes the bound device name as getBindState(), so every one of these reads should go through that accessor.

I could add a getDeviceType alias on the application class instead. The other screens in this pass are being moved onto the application's own names, though, for example getShareWeight in the weight entry screen. So I'd rather switch these call sites and keep a single name. The structure stays the same: the cached field is still refreshed in onResume, and the two handlers still read fresh for the Cling check rather than relying on the cached field. Only the accessor changes.

For edge cases, getBindState() may return null when nothing is bound. The comparisons already cope with that, since PEDOMETER_DEVICE.equals(deviceType) and TextUtils.equals both accept null. What still needs a look is whether getBindState() returns exactly the strings used by PEDOMETER_DEVICE, CLING_DEVICE_NAME and LS_ZIVA_NAME. If it holds some other kind of bind flag, every branch would silently fall through. A test should cover each bound type. On resume, the pedometer case should show the sync prompt. Pressing connect with Cling bound should show the Pace connecting text and call connectDevice with the login id. LS Ziva should go to connectWristband.